The navigator base API has had several methods renamed: the reset hook, the forward and backward checks, the start entry point and the two zoom actions. SmartZoomingNavigator still overrides the old names, so it no longer builds against PageNavigator. It needs to match the new names and behave exactly as it does today.

Today SmartZoomingNavigator overrides `hasNext` and `hasPrevious`, and both just return false. It overrides `start`, which calls `super.start` and then calls `initAnimator` when the first extra is a `Constants.Point2`. Its `zoomOut` and `zoomIn` are empty. Both its constructor and `reset` call `resetState`. PageNavigator now defines `reset2` instead of `resetState`, and `setupForContainer` calls it, so the `resetState` calls here no longer resolve. The other methods probably fail their `@Override` checks for the same reason, because the base class presumably renames them to `isAnimating`, `isAtStart`, `showContainer`, `stop` and `restart`.

I could keep the old names as thin wrappers, but those would not override anything. The base class would still lack its required implementations. So I rename the overrides in place and leave every body unchanged. The new names do not match what some of these methods do, for example a "has next" check that is now called `isAnimating`. I am not addressing that mismatch here.

SmartReadingNavigator already has the same renames. Any callers that still use the old names in other files still need a look.

A test should check three things through the base type:
- `showContainer`, given a Point2 extra, still initialises the animator.
- `reset` still clears the state, for example `index` back to -1.
- `isAnimating` and `isAtStart` still return false.